The test Javadoc comments start with codes like "J08" and "J09". These codes mean nothing to a reader of the test, and some clash: "J12" labels both the password-change test and the gesture-lock test. The comments should just describe what each test checks, with no code in front.

In RegisterTest, each test method's Javadoc starts with a code, "J08:" on registerWithSmsCodeOpensNewPlayerList and "J09:" on newPlayerListOpensSelectedLoan, and the plain description follows. The same pattern runs through PasswordTest and SettingsTest, where "J12" labels both changePassword and gestureLockOnAndOff. Nothing in the test code explains what these codes point to. They are probably a numbering scheme that has drifted, and the duplicate shows they can no longer be trusted. Renumbering would only set up the next clash. The descriptions already say what each test covers, so the right fix is to drop the prefix and capitalise the first word.

This changes comments only. Method names, assertions and login numbers stay as they are, so no behaviour moves and no new test is needed. The existing suite should still pass. The same cleanup has to reach the other account test classes. Any place that still refers to these codes also needs a look, so nothing points at a label that is gone.